Several Robolectric test classes each read the custom action bar title the same way: they find the actionbar_textview and pull its text out. SearchTest and MainActivityTest each keep a private copy of this lookup. LanguageTest and DetailTest instead go through a generic text-collecting helper and take the first item. The duplication hides a single concept, "the activity's title", behind several spellings. If the action bar layout ever changes, every copy has to be updated separately. I want one shared way for tests to ask for an activity's title, and every test that checks titles should use it.

Right now SearchTest has a private static title(Activity) helper. It casts findViewById(R.id.actionbar_textview) to TextView and returns its text as a String. Nearly every wizard step asserts against it: "Cantonese: initial", "Mandarin: tone", "Results: 1", "Results: 178" and so on. MainActivityTest has an identical private helper, typed to MainActivity, and imports TextView only for that purpose. Two other tests get the same value differently. LanguageTest calls Host.texts on the action bar view and takes get(0). DetailTest does the same through its own texts(activity, id) helper.

The cause is plain copy-and-paste. Nothing holds the notion of "the title shown in our custom action bar" in one place. Host is already the shared test utility class, with service(), idle(), button(), tap(), texts() and waitFor(). A title accessor belongs there. I will add a static title(Activity) to Host with the same body as the existing private copies. Taking a plain Activity lets it serve MainActivity, SelectPinYin and AdvancedSearch alike.

I also considered keeping the texts(...).get(0) style everywhere and simply deleting the private helpers. That only works if the action bar view stays a single TextView, and it reads less clearly. The texts approach walks a view for TextViews in order. For a lone TextView it should probably give the same first element. Even so, asking for the title directly states the intent better, and it fails with a clear cast or null error if the view disappears, rather than an index error. So I'll point LanguageTest and DetailTest at the new helper as well. After that, DetailTest's local texts helper may lose a caller, and I need to check whether it is still used elsewhere. In MainActivityTest the TextView import becomes unused and should go. SearchTest probably still needs its TextView import for other reasons, and I'll verify that before touching it.

There are few edge cases. Every activity passed in must actually inflate actionbar_textview. MainActivity, SelectPinYin and AdvancedSearch already do, since the current assertions find it. The MainActivityTest case that calls controller.recreate() must call Host.title(controller.get()) afresh each time rather than hold onto an old activity. The existing code already does that, and I'll keep it that way.

This is a pure test refactor, so no behaviour changes. The check is that every title assertion keeps its exact expected string and still passes. That covers the search wizard steps, the result counts, back navigation restoring "Cantonese: final", the tab titles "Search", "Bookmarks" and "Options", the localized tab titles in LanguageTest, and the advanced search title in DetailTest.